Some screens read theme colours by casting the value from the colour-scheme local to a project-specific colour holder and reading its fields, such as accent and onAccent on the import-customers top app bar. The theme is moving to the Material3 ColorScheme, so those casts and field reads no longer fit. Every screen should get each colour role from the Material3 scheme, with each role still shown where it is today.

In the kind-0 branch the top app bar calls composer.consume(ThemeLocals.colorScheme) three times. Each result is cast to ThemeColors, and the code reads accent once and onAccent twice. BarStyle.colors then gets accent first and onAccent as both its second and third colour. If the local now supplies an androidx.compose.material3.ColorScheme, the ThemeColors cast probably fails at runtime. Material3's scheme also has no field called accent or onAccent. I do not want each call site to guess which Material3 slot is the accent. A shared accessor class in app.payment.ui, taking a ColorScheme and returning the long for each named role, puts that choice in one place. Every file can then call it the same way.

I keep the three consume calls and the argument order exactly as they are, so the bar keeps its colours and the trailing ints 50, 390 and 186 do not change. The same conversion has to happen in ReceiptContentLambda, which also needs typography roles for the caption style. ScreenContentLambda, PaymentScreenLambda, ReceiptEffect and CashierLabelComposable need it too, along with any other place that still casts to the old holder classes. A test should render this bar under a known ColorScheme. It should check that the container gets the accent role and that both onAccent slots get the onAccent role, and that no cast error is thrown.